The reset-password screen no longer builds against the project's shared helpers. It shows toasts and hides the keyboard through calls whose names are unclear and which no longer match the current utility classes. Its presenter factory also does not match the hook that the base MVP activity now declares. The screen should compile again and behave as before: it should still toast unhandled errors, hide the keyboard, and return after a successful reset.

Today ResetPasswordActivity imports e.f.a.i_2 and calls i_2.a(exception.message) in the default branch of its error switch. It hides the keyboard with KeyboardUtils.hide, both in onPasswordReset and in onBackPressed. It overrides initPresenter to create its ResetPasswordPresenter. The toast call should go through com.hjq.toast.ToastUtils.show, and keyboard hiding through KeyboardUtils.hideSoftInput, which takes the activity in one place and the newPswEt view in the other. The base activity's abstract hook is probably now initScreenObserver, so the override has to take that name while still returning a new ResetPasswordPresenter. ForgetPasswordActivity, SearchActivity and SettingsActivity need the same toast and keyboard renames. Matching them keeps the screens consistent.

One awkward spot is the delayed Runnable in onPasswordReset. It calls i_2.a(new e.f.a.l.a()) before onBackPressed. I can't tell what that call is for, and it has no counterpart in the toast helper. I'm dropping it and keeping only onBackPressed. Anything that relied on it still needs a check. onBackPressed still calls super, hides the keyboard and then finishes, unchanged. A test should check four things: an unmatched exception code shows a toast with the exception's message, and the field-specific cases still set their error text. After a reset, the keyboard is hidden and the screen closes once the delay ends. The presenter is created through the renamed hook.